The doc comments on the owner classes for the CallbackDispatcher2, DispatchConsumer and EventDispatcher branches lean on outside material. They cite "slot" labels, a notes file called identities.md, and "A2's merged classes", none of which a reader can follow from the source. The comments should stand on their own: each says which dispatcher kind it serves and what the owner does, so maintainers are not sent looking for context that isn't there.

The file header and each KDoc name the dispatcher branch, which is useful because callers dispatch on those kind numbers. Each one then adds something that isn't: a slot label in parentheses, such as "slot BaseDialogFragment–ChangeDisplay", "slot W" or "slot BetTwo–Bonus". The header also says the slot notes come from identities.md and frames the dispatchers as "A2's merged classes". The labels are unclear and the file they point to isn't part of what a reader works with, so the comments promise context they can't deliver. I'll keep the branch references: DispatchConsumer 3 and EventDispatcher else for RefreshViewModel, DispatchConsumer 18 for ActionRefreshViewModel, and CallbackDispatcher2 7 for BetHistoryViewModel. I'll also keep the one-line behaviour summaries. The slot parentheticals and the header's pointer to identities.md go.

I could expand the slot labels into real explanations. But I can't state what they mean with any confidence, and the kind number plus the behaviour already tell a reader how to find and use each owner. The same wording cleanup belongs in the CallbackRouter owners file, in the "merged" phrasing on ContextRunnable, the kind-chosen click consumer and EditProfileViewModel, and in the CallbackDispatcher.2.kt origin note on SelectionAction, so the tree reads consistently. Nothing executable changes, so there is no behaviour to test. The project should still compile, and a search for "slot" notes or identities.md in these comments should come up empty.